Device-id lookups are split between two helpers. The password-recovery screen and the analytics tool still take the device id from the protocol library's PhoneTool. All callers should read it from the shared utility package, so the captcha request and the analytics events go through one device-id source.

FindPwdActivity builds the captcha URL from a device id and a millisecond timestamp. It keeps that id in deviceId for the later SMS request, and it gets the id from com.jalrirex.protollib.util.PhoneTool.getDeviceId. MATool in the protocol library calls the same PhoneTool method for the uuid in action logs, error logs and the StatService properties. I want a single getDeviceId, the one in com.evnoto.util.PhoneUtil, next to the AppTool, LogUtils and ObjTool utilities this activity already imports. Here that is just an import swap plus the one call in the captcha method.

The captcha image and the SMS request both use deviceId, so they still share one value either way. The real risk is that PhoneUtil.getDeviceId may return a different string than PhoneTool did for the same device, which would break the server's link between the captcha and the id. I still need to compare the two implementations. A test should check that the mac parameter in the captcha URL matches the deviceId later sent with the SMS request. I also need to look for any other PhoneTool callers before removing it.